The item-click handlers in the mail and phone list fragments use meaningless parameter names (arg0 through arg3). This makes it hard to tell which value is the tapped position and which is the row view. Readers should be able to see at a glance what each handler uses, with no change in behavior.

In MailFragment, the listamails click listener builds an ACTION_SEND intent of type text/plain. It puts mails.get(arg2) into EXTRA_EMAIL and opens a chooser titled with R.string.enviarmail, which it reads through arg1.getResources(). PhoneFragment's listatelefonos listener has the same problem: it reads telefonos.get(arg2) and passes arg1.getContext() to LauncherUtils.makePhoneCall. The placeholder names hide the fact that arg2 is the list position and arg1 is the clicked row view. I'll rename them to parent, itemView, position and id, matching the AdapterView.OnItemClickListener signature.

This is a rename and nothing more. I'll keep every call, and I'll keep taking resources and context from the row view rather than switching to requireContext(), so behavior cannot shift. parent and id stay unused, as before. The work is done when both fragments compile and tapping an item still opens the mail chooser or places the call for the correct entry. A test would only need to confirm that position still selects the matching list element.